The product card in the feed no longer fits the playback model contract it implements. Its getters and click handlers use product-centric names like getProductId, isFavorite and onCartButtonClick, and it reads isOnSale and saleStatus off ProductEntry as plain properties. Its callbacks are also typed with ActionFunction, while the history product list now builds its rows from ordinary Kotlin lambdas. The card should expose the same values and click behaviour under the contract's own names, read the entry correctly, and accept plain function callbacks, so the feed and history lists build and bind again.

ProductCardItem reads every value from its ProductEntry once, at construction, and exposes each one through an override. The current override names describe a shopping card: getProductId returns imageUrl, isFavorite returns soldout, isCartEnabled is not-sold-out with free delivery, getBrandName returns costPrice, getSubtitle returns price, getStock returns startAt, and so on. ContentPlaybackModel probably declares layout-oriented members instead: an image URL, visibility flags for the image, label, status, extra label, rating, strike text and sub text, a description, price, sale status, timestamp, and onClick plus onButtonClick. That means these overrides no longer match. The entry access is off as well. isOnSale needs to be called, and the sale status comes from getSaleStatus().

I am renaming each override to the member it actually feeds and leaving every computation as it is. getImageUrl returns imageUrl, isImageVisible returns soldout, isLabelVisible is live and on sale, isStatusVisible is flash and on sale, and isExtraLabelVisible is not sold out and free delivery. getDescription returns name, getStrikeText returns costPrice, and isStrikeTextVisible is true only when costPrice differs from price. getPrice returns price, getSubText returns discountRate, isSubTextVisible is false for a null or empty rate, and getTimestamp returns startAt. I keep the private backing vals as they are to keep this focused, even though names like productId and isFavorite no longer describe what they hold. One KDoc does describe the wrong thing: the comment about the cart button being disabled is really about the free-delivery label hiding while the product is sold out, so I reword it.

For the callbacks I switch to (ProductEntry) -> Unit instead of keeping ActionFunction. ProductListItem changes the same way, and HistoryOfProductListViewModel passes lambdas straight in. One lambda calls navigator.showMessage with productId and the other posts ProductOptionsDialogFragmentArgs with Referrer.MyHistory. Dropping the ActionFunction import follows from this. Other callers that build ProductCardItem or ProductListItem still need a look to confirm they pass function types.

A test should build a card from a ProductEntry and check each getter against its source field. It should cover the edge conditions: isExtraLabelVisible stays false for a sold-out entry even when freeDelivery is set, isStrikeTextVisible is false when costPrice equals price, and isSubTextVisible is false for both null and empty discountRate. isLabelVisible needs both live and on sale, and isStatusVisible needs both flash and on sale. The test should also confirm that onClick and onButtonClick each invoke only their own callback, passing the original product instance.